The settings screen keeps two separate pieces of state for the address search overlay: a "showing" flag and the fragment itself. They can drift apart, and when they do, Back and the search-dismiss path act on stale information. We want one source of truth for whether the address search is open. The visible behaviour should stay the same: the overlay is dismissed, the toolbar title resets, and otherwise Back falls through.

Right now opening the address search creates an AddressEntryFragment, puts it into settings_search_container, shows that container, sets addressEntryShowing to true and swaps in the search title. hideSearch checks the boolean and then removes the fragment, hides the container, clears the flag and restores the settings title. After that the field addressEntryFragment still holds the old fragment even though it is gone from the screen. onBackPressed also reads the boolean. So two fields describe one fact, and only one of them is reset, which invites bugs if anything later sets the fragment or the flag without the other.

I will drop the boolean and treat a non-null addressEntryFragment as "search open". hideSearch will null the field after removing it, and onBackPressed will test for null too. I'll add a short comment on the field saying it is null when no search is shown. This also releases the old fragment reference once it is removed. Everything else that reads addressEntryShowing or addressEntryFragment in the rest of the file still needs a look so nothing relies on the old meaning. A test should check that Back with the search open closes it and restores the settings title, a second Back goes to super.onBackPressed, and calling hideSearch twice does no harm.